After deleting the last image of a day, the day-selection clamp runs under its own separate empty-list check, not together with the removal of that day's key. It should adjust the selection only when a key was actually dropped, so the shown day stays correct.

In the deletion handler, once a day's image list is empty, m_keyList.remove(posDateInfo.intValue()) runs inside one block. The clamping of the selected index then sits in a second, separate block guarded by sizeImageList == 0. The clamp's own comment assumes the key list has just shrunk: deleting the only image of the last of four days leaves three keys, so index 3 becomes 2. If the removal block's guard is not exactly the same test, the clamp can probably run when no key was removed and move the selection off a valid day. Repeating the condition also lets the two blocks drift apart later. So I am moving the clamp into the removal block and dropping the second check. A test should delete the only image of the last day and of a middle day, and check the selected index both times, including the case where no keys are left.

While here, onImageLoaded casts m_lvPhotos.getAdapter() to PhotoAdapter only inside the branch, yet still calls getAdapter() twice in the condition. I am fetching and casting it once up front and using it for getCount, getItem and notifyDataSetChanged. That does not change behaviour.